Several Compose UI files import standard layout modifiers under one-letter aliases, such as `padding` as `m`, `size` as `r` and `width` as `w`. This makes the modifier chains hard to read. Call sites should use the real modifier names so each chain plainly says what it does.

In `CarImageHolder.content`, the image modifier is built as `Modifier.r(56.dp).m(bottom = 15.dp)`. Someone reading it has to go back to the import block to learn that `r` means `size` and `m` means `padding`. `RadioButtonItem` in another file has the same problem: it uses `r(16.dp)` for the icon button and `w(16.dp)` for the spacer. Nothing about how these behave is wrong. The aliases just hide which modifier is applied. I plan to drop the `as` aliases, import `padding`, `size` and `width` under their own names, and rename the call sites to match.

The renamed calls must keep the same order and arguments, so size 56.dp comes first and bottom padding 15.dp second. Modifier order matters in Compose, so changing it would change the layout. In `RadioButtonItem`, `padding` is already imported without an alias, so I only need to replace the aliased `size` and `width` imports. Other odd calls stay out of scope, such as `Alignment.Companion.b()` and `ContentScale.Companion.e()`. It is unclear what they resolve to, and they still need a look before anyone touches them. The work is complete when the code compiles and the screenshots are unchanged.